Three problems in CareMainFragment need fixing. First, the main care screen fails when no login user data has been cached yet; it should instead build the link with empty invitation parameters. Second, opening the "become master" video page breaks when the user's data contains characters such as '&', '#' or '%', because the value gets cut or split inside the page link. Third, when saving a poster, tapping "确定" on the storage-permission dialog tries to save at once, before the user has answered the permission prompt. The save should happen only after permission is granted.

Today the fragment reads the cached loginUserDatas string and hands it straight to JSONObject.parseObject, then calls containsKey on the result. The comment already promises that absent keys leave invitationUserId and invitationUserIsLate empty. But if nothing has been cached, the string is empty or null and the parse probably gives back null, so containsKey throws. I'll guard with TextUtils.isEmpty and fall back to an empty JSONObject. That way the no-data case takes the same path as the missing-keys case, and the link comes out as "&invitationUserId=&invitationUserIsLate=" as documented.

For the videoBecomeMaster link, userJson.toString() goes raw into the query. A nickname or other field holding '&' would split the value, '#' would start a fragment, and a bare '%' could be misread as an escape. I'll pass the value through MyUtils.escapeQueryValue, which replaces only '%', '&' and '#', with '%' handled first so the later escapes aren't doubled. I'm not using full URLEncoder encoding because it would also rewrite braces, quotes, colons and spaces. I'd need to check how the web page reads loginUserDatas before changing that much. The narrower escape keeps everything else byte-for-byte the same. A null value stays null, although userJson.toString() won't be null here anyway.

The permission flow is the larger fix. The positive button calls ActivityCompat.requestPermissions on the activity and then calls saveShotViewScroll right away. That retry runs before the prompt is answered, so on a first request it just sees the permission missing again. I'll remember the screenshotView and type in fields instead. Then I'll call the fragment's own requestPermissions, so the result is delivered to this fragment's onRequestPermissionsResult. There I retry only for request code 0, with a pending view, a non-empty grantResults whose first entry is PERMISSION_GRANTED. I'll clear the pending view whatever the outcome, so a denial or a cancelled prompt doesn't cause a stale save later. The else branch, which just toasts and requests through the activity, stays as it is and keeps no pending state. The fragment also needs imports for PackageManager and ScrollView if they aren't already there.

Tests should cover three things. An empty cached loginUserDatas should give empty invitation parameters without crashing. A user name containing '&' or '#' should survive into loginUserDatas as one intact value. Granting storage permission from the dialog should save the poster exactly once, and denying it should save nothing.